KbpService's weak-knowledge-point call returns io.reactivex.b, a type whose name is unclear. The call should return a standard RxJava Flowable, like the data-source interface and the other service interfaces, so callers get a recognisable, consistent reactive type that reads clearly.

Right now listWeakKnowledgePoints in KbpService posts a WeakKnowledgeParam body to "weak-knowledges/list" and declares its result as b<HfsResult<List<WeakKnowledgePoint>>>. It is unclear what b stands for. I am moving KbpDataSource.loadWeakKnowledgePoints and the other services (TaskService, ExamPaperService, LessonsV3Service, SoftwareCheckService, ResourcesService) to Flowable in the same sweep. Keeping the service on b would leave a mismatch with the data source that wraps it.

I could choose Single or Observable, since a Retrofit POST emits only once. But Flowable matches the data-source signature and every sibling service, and it leaves callers' operator chains as they are. I still need to check that the Retrofit setup registers an RxJava 2 call adapter that produces Flowable. I also need to update the KbpDataSource implementation and any callers that name b explicitly. The endpoint, method and body stay the same. A test should build the service through Retrofit against a mock server. It should check that the call is a POST to weak-knowledges/list with the serialised param, that it emits exactly one HfsResult holding the list, and that it then completes.